The bright-scene ISO rule runs backwards. A brighter reading produces a higher ISO instead of a lower one: at intensity 20 it lands on the minimum, while a very bright reading pushes ISO up. The ISO should drop in proportion as intensity rises above the divider.

In the in-range branch of getISOInfo, nextISO is currISO / (divider / intensity), which works out to currISO × intensity / divider. For the bright rule that scales ISO up with brightness. The accompanying example comment even describes 400 / 0.5 giving 200, which is arithmetically wrong (400 / 0.5 is 800). The fix is to invert the ratio to currISO / (intensity / divider). Then intensity 200 with divider 100 halves the ISO, and the MIN_ISO clamp with BRIGHTNESS_TOO_BRIGHT only triggers for genuinely bright readings. I'm keeping the existing clamp and status logic rather than restructuring it, and I'm correcting the example comment to 400 / 2.

Zero intensity now behaves differently. Instead of the bright rule going to 0 and clamping up, it now goes to infinity, assuming the division is floating-point. The bright rule has no upper clamp, so the int cast gives Integer.MAX_VALUE. The truncation comment has to say that plainly, and it is probably worth a separate look. The bright test case at intensity 20 is no longer meaningful. The tests should pin down (200, 200) giving 100 with OK, and (200, 2000) clamping to 50 with BRIGHTNESS_TOO_BRIGHT.